Code that reads the player's backpack slot casts the capability to the mod's own concrete slot class each time. Any other implementation attached under that capability would crash those paths. Callers should read and write slot 0 through the capability itself, with no assumption about which class backs it.

Right now, in own-slot mode, the piglin gold check fetches BACKPACK_SLOT, casts the result to BackpackSlotCapability, and reads getStackInSlot(0) to see whether a worn BaseBackpackItem counts as gold. The cape layer, the menu's bound-stack lookup, the inventory button rendering, and the quick-move, slot-click and hotbar-swap messages all do the same cast. The cape layer even carries a comment saying the cast assumes that class. The casts are probably needed only because the capability token is not typed to something that exposes getStackInSlot and setStackInSlot.

I would rather type the capability once, in BackpackCapabilities, so each lambda parameter already has those methods. That declaration still needs a look. The other option is an instanceof guard at every call site, but that repeats the check everywhere and quietly skips slots backed by another class. Once the casts go, every file loses its BackpackSlotCapability import, and in one file that import is the only change. The absent-capability paths stay as they are: ifPresent, orElse(false), orElse(ItemStack.f_41583_). For testing, everything must compile. Then attach a different slot implementation and check that a gold backpack in slot 0 still keeps piglins neutral and that the slot still renders.